The widget providers, such as the days forecast widget and the detail widget, no longer line up with the shared base provider. They now implement their scheduling, menu and cleanup hooks under names and types that the base class does not declare. The base class also still calls the analytics parameters and screen and language helpers in their old form. The base provider should compile again and drive every widget as before: schedule periodic and one-time refreshes per widget, toggle the menu, clean up deleted widgets, and report deletions to analytics.

Today BaseWidgetProvider declares its contract as abstract properties and functions: `tag`, `openMenu`/`closeMenu(context, showError, widgetId)`, a `worker` and a `periodicWorker` builder, `analyticsName`, `providerClass`, and a protected `deletePreferences`. It uses `analyticsName` to build the two unique work names per widget, "<name>_<id>" for periodic work and "unique_<name>_<id>" for one-time work. The subclasses now extend BaseWidgetProvider directly and override different members. These are `createPeriodicWork()` and `createOneTimeWork()` returning real WorkManager builders, `updateWidget` and `refreshWidget(context, widgetId, isDarkMode)`, and a deletion hook. The two sides no longer match, so I am aligning the base declarations with what the providers implement.

I'm turning the builder properties into factory functions, `createPeriodicWork()` and `createOneTimeWork()`. Each call then yields a fresh builder before `setInputData(...).build()`, so no builder object is probably shared between enqueues. The name and class become `widgetType()` and `getWidgetClass()`. `tag` no longer needs an override from every provider. Making it open with a default of `javaClass.simpleName` gives each provider a distinct log tag, and a provider can still override it. The deletion hook becomes a public abstract `onWidgetsDeleted`, because the overriding Java classes declare it public.

The menu routing keeps its meaning. OPEN_MENU goes to `refreshWidget`, which in the forecast provider calls `showMenu`. CLOSE_MENU goes to `updateWidget`, which calls `showContent`. The argument order changes to (context, widgetId, flag). The flag passed is still the `"${SHOW_ERROR}_$widgetId"` extra, while the subclass names that parameter `isDarkMode`. That mismatch needs a look, because the updater may treat it as a theme switch rather than an error flag.

Every place that builds a work name has to switch together: the cancel-then-enqueue block in `startUpdate`, both enqueue calls, the cancel branch in `onReceive`, and the loop in `onDeleted`. The class doc comment describing the naming scheme should follow. If they drift apart, the cancel calls miss the chains that are actually queued. One risk is that each provider's `widgetType()` might not return the same string the old `analyticsName` did. In that case, periodic work already scheduled under the old names would survive an update and run alongside the new chain. I still need to check those values in each provider. The delete analytics path "widget/${widgetType()}/delete" depends on the same string.

The analytics call changes as well. `SendAnalyticsDataUseCase.Params` now takes `data`, `width`, `height` and `isWearOs` in place of `screen`, `screenWidth`, `screenHeight` and `isTablet`, and I pass `isWearOs = false`. In `onDeleted` the language code comes from `Other.getLangCode()`, and screen size comes from the `context.getScreenWidth()` and `context.getScreenHeight()` extensions, matching the helpers the worker base now imports. The ordering in `onDeleted` stays as it is: cleanup, then analytics, then cancellation, all inside the same try block. So an exception in `onWidgetsDeleted` still skips cancellation, just as it did with `deletePreferences`.

A test should pin down several things. `startUpdate` for a given widget id cancels and enqueues under exactly "<type>_<id>" and "unique_<type>_<id>". Periodic operations go through `createPeriodicWork()` with UPDATE mapped to the keep policy, and other operations use one-time work with REPLACE. OPEN_MENU reaches `refreshWidget` and CLOSE_MENU reaches `updateWidget`, each with the widget id and extra in the right positions. `onDeleted` calls `onWidgetsDeleted`, sends the delete analytics path and cancels both names for every id. A compile check over all providers also matters, since other widgets probably override these members too.